The notification settings screen's state collector still uses the old app model and the old result and unit helpers, while the toggle jobs, the error handler and the view model now work with the App model and standard Kotlin coroutine types. The app list that reaches the collector probably holds App objects, so the "all apps enabled" flag can fail or go stale. The collector should read the same App objects the rest of the screen publishes and behave as an ordinary Kotlin suspend lambda that completes with Unit. The all-apps switch can then be trusted again.

Today `invoke` creates a fresh collector, runs `invokeSuspend` with `ChannelResult.INSTANCE` as the resume value, and returns that same object. `invokeSuspend` calls `Results.throwOnFailure` and publishes the incoming `ItemsState`. It then loops on `compareAndSet` over `uiState`. For a `SuccessResult` it walks `data`, casts each element to `AppInfo` and reads its `enabled` field. `ToggleItemJob` and the new all-apps job now publish `SuccessResult` lists of `App` objects. The loader emits from the repository, probably also as `App`. So the `AppInfo` cast most likely no longer matches the list contents. The "unit" this collector hands back is also not `kotlin.Unit`, which is what the coroutine machinery and the other lambdas in this flow, such as `AppListLoader`, use.

I'll switch the element type to `App` and read `isEnabled()`, since that is the accessor the Kotlin side uses through `it.isEnabled`. I'll use `Unit.INSTANCE` as both the resume value and the return value, and `ResultKt.throwOnFailure` in place of `Results`. Typing `Function2` as `<Object, Object, Object>` only matches the signature the other lambdas now declare. I'm not adding a converter from `App` to `AppInfo`. Everything around this class has already moved to `App`, so an adapter would keep two models alive for one boolean. The rule stays the same: an empty list still yields true, and the first non-enabled app ends the scan. The comment on the retry loop still holds: a lost race recomputes from the new value, and the method returns only after a successful swap.

A test should emit `SuccessResult` lists of `App` that are all enabled, mixed, and empty, and check `uiState` after each (true, false, true). It should check that `invoke` returns `Unit.INSTANCE`. It should also check that passing a failure result into `invokeSuspend` throws before any state is published.